The LiveData helper extensions in androidx.lifecycle have single-letter names like b, which tell a reader nothing at the call site. TripDetailsViewModel's hasCockpitViewData uses one of them. Call sites across the view models should use descriptive names that state what each helper does.

Right now hasCockpitViewData is built by calling tripDetailsLiveData.b with a lambda. The lambda turns nullable trip details into a plain Boolean: false when there are no details or no elevation data, and a null isSupportedVehicle counts as supported. The helper itself is imported as androidx.lifecycle.b. The name b gives no hint that it maps a possibly-null source to a non-null result. The other view models use the same helper for this purpose, for example SearchViewModel's isSearchResultListVisible and RouteDetailsPanelViewModel's showTripName. So in this file I only swap b for mapToNonNull, in both the import and the call. The lambda and the other imports stay as they are.

The rename only works if the extension is actually declared as mapToNonNull in androidx.lifecycle. Every other caller of b must move to the new name at the same time, or the build breaks. c0 and w are still imported under their short names here, and I leave them alone. The behaviour does not change, so compiling is the main check. If a test pins down hasCockpitViewData, it should cover three cases: null details give false, a null isSupportedVehicle with elevation data gives true, and missing elevation data gives false.